When the app closes itself partway through a command file (for example the last activity finishes after a back or exit command), the runner keeps reading commands and tries to show a screen that is gone. It should notice that the app has closed, stop running commands, and say plainly that the app has closed.

Right now AppRunner loops with while (true). It reads the command file line by line, runs each command, pumps the driver for 300, and then calls show(driver). On end of file it either stops or, in follow mode, waits until the app.timeout deadline. Nothing checks whether the app still has a live activity. So once the last activity finishes, later commands run against nothing, and show prints a screen that no longer exists. In follow mode the runner probably just idles until the deadline.

I'll give Driver a closed() check. It is true when current() is null or the current activity is finishing. The loop condition becomes !driver.closed(). show is skipped when the command just closed the app. After the loop, if the app closed, the runner prints "the app has closed" so the output says why it ended. Ending through end of file, a break or the deadline stays the same, and no closing message prints then. The class comment should also say that commands run until the app closes. A test should pin down that a back or exit command on the last activity ends the run with that message and no screen dump, even when more commands follow.